The mesh editor view and the sticker wrapper around it expose methods with misleading or inconsistent names. StickerView's hideMesh, showMesh and flipMesh actually run redo, undo and a cursor pulse, and there are oddities like getTemp_meshArray and setCropeUserImageBitmap. Callers misread intent, so the public names should match what each method does.

In MeshEditView, getTemp_meshArray and setTemp_meshArray mix snake case into otherwise camel-case accessors, and setCropeUserImageBitmap is misspelled and does not match the field it stores, userCropBitmap. StickerView makes it worse: resetMesh calls toggleMode, hideMesh calls requestRedo, showMesh calls requestUndo, and flipMesh calls pulseCursor. The activity's undo and redo buttons call methods named for showing and hiding, which is the root of the confusion. I'll rename the mesh view accessors to getTempMeshArray, setTempMeshArray and setUserCropBitmap, and rename the StickerView wrappers to toggleMode, redo, undo and pulseCursor. I'll also drop the "2" suffix from the TouchHandler callbacks and rename getmScaleFactor to getScaleFactor.

This is a pure rename, so behaviour stays the same. The setTempMeshArray doc comment still needs to note that it keeps the caller's array rather than copying it. Every call site has to follow: StickerView's save and restore of the temp mesh, TattooActivity's click and seekbar handlers along with the comment that mentions flipMesh, the TouchHandler interface, and the tests. Existing StickerViewTest cases that check scale factor and toggling mode should keep passing under the new names. I still need to search for any other implementers of TouchCallback.